Each cut fragment talks to the range seek bar with its own vocabulary. They use different names for the bounds setters, the selected-value setters and the two listener callbacks, so the fragments no longer line up with a single seek bar API. This fragment uses the onRangeValuesChanged and onRangeFinalValues callbacks and the setMinValue and setMinStartValue style setters. It should use the same bounds, selection and callback names as the other screens. The seek bar behaviour must not change: the range still runs from zero to the media duration in 1000-step increments.

Today this fragment sets up the seek bar in three steps. It calls setMinValue(0) and setMinStartValue(0). It calls setMaxValue(outputDuration) and setMaxStartValue(outputDuration). Then it sets the steps to 1000 and calls apply(). When a selection is applied programmatically, it calls setMinStartValue and setMaxStartValue, then apply(), then invokes onRangeValuesChanged directly so playback follows the new range. The listener overrides are onRangeValuesChanged, which drives playback, and onRangeFinalValues, which writes the start and end labels. The other fragments are being moved onto one naming scheme: setAbsoluteMin/MaxValue for the bounds, setSelectedMin/MaxValue for the thumbs, and onRangeSeekbarValueChanged and onRangeSeekbarFinalValueSelected for the callbacks. This fragment should move onto that scheme too.

The change is a rename only. I'm mapping the bounds setters to the absolute ones and the start-value setters to the selected ones. The two overrides get the new callback names. The direct call in the selection helper also has to move to the new name, or it will point at a method that no longer exists. I'm keeping the calls in the same order, with the same 1000 steps and the same bar height, so behaviour stays identical.

The method bodies stay as they are. The unboxing casts still assume the seek bar reports Long values. A doc comment still mentions onRangeValuesChanged by its old name; I'd like to update it, though it doesn't affect the build. Other seek bar users besides the fragments I'm looking at probably need the same treatment, and I still need to check them.

For testing, I'd pin down that dragging still reseeks playback through the value-changed callback. I'd also check that the labels update through the final-value callback. Finally, a programmatic selection should still land the thumbs on the requested range and trigger the same reseek as a drag.